The code keeps its own `PropertyRef` type for Kotlin property references. Delegated-property arrays, resolvers and accessor helpers should use Kotlin's standard `KProperty` instead, so that these values work with the Kotlin runtime and reflection APIs without a parallel home-grown abstraction.

In `ActionDispatcher`, cases 10 and 16 cast the argument to `PropertyReceiver` and load `ReceiverProperties.properties` into a local of type `PropertyRef[]`. They then set `PropertyKeys.secondaryFlag` or `PropertyKeys.primaryFlag` to `Unit`. The local is never read. It only exists because the delegated-property array is touched before the receiver is written. Once `ReceiverProperties.properties` becomes `KProperty[]`, like `DescriptionItemView.itemProperties`, which is built from `MutablePropertyReference1Impl`, this local no longer type-checks. So its declared type has to become `KProperty[]` and `kotlin.reflect.KProperty` has to be imported. I could drop the unused local altogether, but keeping the read keeps the load of `ReceiverProperties` unchanged.

Other places need the same switch: `ValueResolver`, `Camera2KeyFactory.createAccessor` and `checkTopLevel`, `ScrollableNode`, the switch lambdas, and `FunctionDescriptorImpl3`. `ReceiverProperties.properties` itself probably also needs retyping; I still need to check that. I also need to find any remaining users of `PropertyRef`. A test should confirm that dispatch on variants 10 and 16 still sets the correct flag key to `Unit`.